The move-pad field in PlayLayer is called a "radius", but it actually holds the squared radius (set as 2704 times G.fx squared). Every reader has to recall this from comments, and the rim-clamping code takes its square root in-line to get the real radius. That invites a future mistake: someone could compare it against an unsquared distance or square it again. The name should say the value is squared, so the touch-begin and touch-move pad checks read correctly at a glance. Behaviour must stay exactly the same.

In PlayLayer the field m_fMovePadRadius is set once during setup to 2704*G.fx*G.fx, and the comment there already calls it the squared radius of the move pad. The touch-begin handler compares it with fX+fY, which are squared offsets from the finger anchor at G.FINGER_X*G.fx and G.FINGER_Y*G.fy. The touch-move handler uses it in two ways. It checks fX + fY >= the field to decide whether to clamp the finger to the rim, and it checks fX + fY < the field for the plain in-pad case. The clamp branch also calls Math.sqrt(this.m_fMovePadRadius) to get the real radius and scale the offset back onto the rim.

So the problem is the name, not the logic. All the comparisons are squared against squared, and the sqrt call is where a true length is needed. But because the field is called a radius, each use needs a comment to explain why no square root is taken, and the existing comment in the touch-begin handler exists only for that reason. The risk is a later edit, such as adding a comparison with a plain distance from Math.sqrt, which would silently break the pad hit test.

I will rename the field to m_fMovePadRadiusSq and update every reference: the declaration, the setup assignment, the touch-begin comparison and its comment, and the four uses in touch-move (both comparisons and the two sqrt calls that work out fXX and fYY). I considered a different fix, keeping the name and storing the real radius, then squaring it where it is compared. That would remove the in-line sqrt but add multiplications on each touch, and it changes arithmetic that now works. A rename keeps every expression the same and makes the name match the value. The comment in the touch-begin handler still helps, so I keep it and only change the identifier in it.

There are no edge cases in behaviour. The boundary conditions stay as they are: strictly less than the squared radius counts as inside in both handlers, and greater than or equal triggers the clamp, but only when the touch is outside the bullet button's rect and in the lower-left quarter. The field is package-private, so I should search the project for any other reference to m_fMovePadRadius before renaming. If something else reads it, it has to be renamed in the same step or the build breaks. I expect the only uses are in this class, but that needs checking.

No new behaviour needs a test. The useful check is a regression check on the pad: a touch just inside the pad still moves the finger sprite and the hero angle, and a drag past the rim in the lower-left quarter still clamps the sprite to the rim. With a squared radius of 2500 and an offset of (60, 80), the clamped offset should be (30, 40), as the existing comment works out.